The interval reading provider tests assert behaviour we do not treat as part of the provider's contract. One example is that asking for an unbilled billing period for only meter "B" fails with a NoSuchElementException. Such checks make the tests brittle. The tests should cover only the intended behaviour.

In DefaultDatabaseIntervalReadingProviderTest, the unbilled test first checks that getUnbilledBillingPeriod for listOf("B", "A") returns the unbilled interval with Readings.unbilled as its revenue month. It then checks that the same call with only "B" throws NoSuchElementException. That second check pins what happens when no unbilled period is found, and even the exact exception type. I don't want to promise either. It probably comes from a first() or single() deep in the lookup. I'll drop it and keep the positive check for the combined list.

The old-provider test has the same problem. It checks the raw reads count from getReadings, and it stores a REVERSE summary just to show that duplicate periods per direction collapse. I'll remove those and store only the FORWARD summary. The checks on summarized totals and billing-period intervals stay. Those are what the tests should pin down.